The app has a subscriptions screen, but it is never registered with the page system at startup. So it cannot be opened by name, and purchases or restores cannot refresh it. It should be available from launch, like the splash and billing pages.

Right now b4xmainpage lists only "Splash" → "pbracedforimpact" in the static _pages table. During startup it initializes _billing and hands it to b4xpages.AddPage, then starts ResumableSub_Start and delays an "openpage" call to the splash. Nothing registers psubscriptions. My understanding is that pbilling refreshes the subscriptions page after each purchase or restore. If so, that refresh has no page to reach, and any "openpage" for subscriptions fails.

I'll add a "Subscriptions" → "psubscriptions" row to _pages, next to the splash entry. I'll also register a new psubscriptions()._initialize(ba) through AddPage right after billing, before the start sub runs and before the splash opens. That way it exists before any purchase callback can fire. I still need to check that psubscriptions._initialize returns the instance, and what id pbilling uses to look the page up. A test should open the app, restore a purchase, and confirm the subscriptions page updates and opens by name.